The edit shape screen's initial plot loader no longer lines up with the edit shape activity. It reaches for the activity's canvas image view and polygon overlay under names the activity does not appear to declare any more, so the project does not build. Without this loader, the rotated plot bitmap is never placed on the canvas and the draggable polygon never appears over it. The loader needs to use the activity's current fields so the screen shows the rotated plot with its corner polygon again, and the project builds.

The loader runs after the plot bitmap is ready. It rotates the bitmap with a matrix and sets it on the activity's image view. It then reads the bitmap back from that view's drawable so the corner sizes match what is shown. It builds corner points and orders them with the static PolygonView.getOrderedPoints. If the overlay rejects the ordered shape, it falls back to the bitmap's corners. Finally it sets the points, makes the overlay visible and gives it centred layout params padded for the handles. The logic is fine. The problem is that it reads twodEditShapeActivity.canvasImage and twodEditShapeActivity.polygonView, and the activity probably now names these mCanvasImage and PolygonView. I still need to confirm the exact declarations and that they are reachable from this class.

I could add accessors on the activity, or rename its fields back. Either way I would be changing the activity and every other caller that already uses the new names. The smaller fix is to point the loader at mCanvasImage and PolygonView and leave its behaviour alone. The capitalised field is awkward because it matches the PolygonView class name. Every overlay access here is qualified through twodEditShapeActivity, so Java resolves it to the field. The unqualified PolygonView.getOrderedPoints still resolves to the static method on the class, so that call stays as it is.

Other files are being brought in line in the same way, for example views reached through bindings and the recycler click callback. So I should search the project for any remaining uses of the old canvasImage and polygonView names on this activity. A check should open the edit shape screen and confirm that the rotated plot appears in the image view. It should also confirm that the overlay becomes visible with the expected corner points, centred and padded around the displayed bitmap. For a shape the overlay rejects, the overlay should still appear.